The setup test currently reaches its results through back doors. It builds the server by hand, copies host info out of the add-server action by reflection, and calls the setup action's methods directly. It also fires mouse handlers with a null event. So it never checks that a user can actually reach system check, repair and the service-config window. The test should go the way a user goes: new project, the service management page, add the server through its dialog, accept the hardening-scan prompt, and open the config window from the server card. That way it catches breakage in the real UI path.

Right now the test builds an FxServer from environment values in start(). It creates a ServerUtil and calls AddServiceAction.getHostInfomation. Then it pulls the private serverHost field out by reflection and attaches it to the server. After that it keeps a SetupAction and calls systemCheck and openSetupPane directly. Clicks are simulated by calling getOnMouseClicked().handle(null). None of this checks the wiring a user depends on: the add-server dialog, the hardening prompt after adding, the card selection, and the "服务器设置" button. A broken FXML id or a missing handler would slip through, and the reflection ties the test to a private field name.

My plan is to drive everything from the service management page. In start() I first reset the host stub so it looks like a fresh CentOS 7: no JDK and SELinux enforcing. This used to sit at the top of the first test. It has to run before the server is added now, because adding the server triggers the scan that produces the system-check rows. I reach the stub with ServiceTab.sh(ServiceTab.server("替身"), ...), since the FxServer from the app does not exist yet. I still need to confirm that helper resolves the stub's connection settings on its own.

Then I create a project, open "服务管理", and fetch ServiceListAction. I register answers for three windows. The add dialog is recognised by its #confirmBnt. The answer fills #name, #ip, #port and #password, selects the first server type, and fires confirm. The hardening prompt is a DialogPane whose content text mentions "安全加固", and the answer presses OK. The "系统检测" window gets an answer that only matches it, so it stays open for test one. Each of the first two answers returns false for any other window, so they don't catch the wrong one. Only then do I press "新增服务器" inside fx(). Afterwards I take the server the app actually stored from RunDataTools by name. I don't build my own object, which keeps later identity checks valid.

openSetupPane now finds the card in #tilePane whose ServiceInfoPane.getServer() is that same instance, compared by reference. It clicks the card once and presses "服务器设置". The first test just waits for the already-opened "系统检测" window and stops calling systemCheck. The JDK repair, the RPM install and the error-log buttons all use FxApp.click on the node, not a null-event handler call, so real mouse-event dispatch is exercised.

I have to watch for leftover state. reboot waits for "服务重启成功" in FxApp.texts. Earlier steps in the new flow, such as adding and scanning, may already have put text there, and a stale entry could make the wait pass at once. So I clear FxApp.texts before clicking. The order still matters: test one depends on the scan window opened during setup, and it stays @Order(1). Unused imports go: ServerUtil, ServerHost, AddServiceAction, SetupAction, AppProperty and Field. The fileserver stub start and AppProperty.setFileUrl go away with them. Other code may still need that URL, so that needs a check.

The tests should still pin down the same outcomes, now reached through the UI. After the JDK repair its status reads "修复成功". The libaio install ends as "安装成功", and rpm -q shows the expected version. The error-log window opens, and the reboot message appears. If the add dialog's fields or the prompt's wording change, start() should fail clearly rather than hang. Answers that match nothing probably lead to a window timeout, which is acceptable.